When a viewer opens an announced live room whose anchor is more than an hour past the announced start time, the room should close immediately with the "主播异常迟到，关播啦" toast and go to the finish screen. Today a delay of 1h05m against a 10-minute limit is treated as within the limit, so the viewer is left waiting in a dead room.

In QcDateUtils, the lateness check parses both times and splits the difference into day, hour, min and sec. It then compares only min to format. But min is just the minutes left over after whole days and hours are taken out. A delay of 1h05m gives min = 5, and 5 ≤ 10 counts as "within limit", so the anchor is treated as on time. Any delay under an hour behaves correctly. Past that, the result wraps around every hour.

The fix is to compare the whole difference in minutes, diff / (60 * 1000), against format. I could rebuild the total from day, hour and min, but that only reassembles what diff already holds. The components can stay, and the comment should say why they aren't used for the check.

The watch-jobs test should cover exactly this case. Set room 7005's preStartTime to 65 minutes ago and endAfterTime to 10. Open AudienceActivity for that room. Then assert that the late-anchor toast appears and that LiveFinishActivity is started. Under the old check, 65 minutes reduces to 5, so the room would stay open.